The converter classes used by IntArgFunction's cell-snapshot cases have names that don't line up. Cases 7, 8 and 12 use classes with digits in their names, case 5 uses a name describing its role instead, and case 6 uses a mapper whose name and entry method don't say what it produces. Anyone working in this switch has to open each helper to find out what it does. The classes should follow one consistent naming scheme, and the case 6 mapper should name its product, so the switch reads plainly. Behaviour must stay exactly as it is.

In IntArgFunction's switch, cases 5, 7, 8 and 12 each take a CellSnapshot and stream its cells through a converter built from this.value and the snapshot's timestamp. Cases 5, 8 and 12 then filter with a SwitchPredicate using 10, 15 and 12. Case 7 only maps. The converters are named CellMapperFunction, Part2Converter, Part3Converter and Part4Converter. That mix of digit suffixes and one role-style name is the whole problem. Case 6 builds a CellRequestMapper, substitutes CellInfoRequest.DEFAULT_INSTANCE when the request is null, and calls map on it. The name map doesn't say that it builds a batch record.

I plan to rename the converters to PartOneConverter, PartTwoConverter, PartThreeConverter and PartFourConverter. I'll rename CellRequestMapper to CellInfoMapper and its map method to toBatchRecord. I'm spelling the numbers out rather than inventing role names because I can't yet say confidently what separates the four converters. The numbering keeps their existing identity and makes the scheme uniform, and CellMapperFunction becomes part one. Case 6 is the one place where the output is clear, so it gets a descriptive method name.

This is rename-only, so nothing else in the cases may change: not the constructor arguments, the predicate values, the null fallback, or the lazy Stream return. The class declarations and any other references to these names probably sit in sibling files and need the same rename. I still need to search the project for other callers of CellRequestMapper.map and the old converter names. If map overrides an interface method, renaming it would break the override, and I have to check that before touching it. Existing tests for cases 5 through 8 and 12 should pass unchanged. In particular they should confirm that each case keeps its filter value and that case 6 still maps a null request through DEFAULT_INSTANCE.